The image metadata classes that feed the metadata list each expose the same kind of data: a row count, plus a label and value for each row. But they use different names and shapes for it. Exif uses getItemPair, GeoLocation and Calibration use getItem, and Calibration returns nullable pairs. The count is a Java-style getter, and the date and number helpers are loose functions with unclear fallback behaviour. I want one consistent, Kotlin-idiomatic contract across Exif, GeoLocation, Calibration and the adapter. The rows, their order and their displayed text should not change.

GeoLocation flattens its data into one list. Rows 0..17 are fixed fields. Index 18 is the latitude header, followed by the latitude child rows. Then come the longitude header and the longitude child rows. The bounds are vals computed at construction from latComponents.getItemCount() and lonComponents.getItemCount(). getItemCount() returns 20 plus both child counts, and getItem routes each index through a when block: header indices match before their ranges, and child rows are rebased to 0. The summary string calls describe on both children. Row 17 parses GPSDateStamp with a parseDate extension and formats it with a free formatDate(format, date). Rows 5–10 go through formatDouble.

The problem is that this contract is spelled differently in each class. Exif calls the same operation getItemPair, Calibration's version returns Pair<CharSequence?, String?>, and the count is a function even though it is a derived value. The helpers also disagree. parseDate is an extension in one place and a two-argument call in Exif, and formatDate takes the formatter as a parameter. I am settling on an itemCount property, a describeItem method that returns a non-null Pair<CharSequence, String>, and toDisplayString for the one-line summary. The date helpers become extensions on SimpleDateFormat, so the formatter reads as the receiver. The "OrNa" suffix makes the missing-value fallback visible where it is called, and I will keep whatever fallback text the current helpers produce.

I could keep getItemPair on Exif as an alias, or keep the old names as deprecated wrappers. But the adapter is the only outside caller, and two names for one operation is exactly the confusion I am removing. So I am renaming everywhere at once. GeoLocation already returns non-null pairs, so tightening the interface costs it nothing. Calibration only needs its signature narrowed.

The bounds stay as they are. latRangeStart is 19 and latRangeEnd is 18 plus the latitude count, so zero latitude items gives the empty range 19..18 and moves the longitude header to 19. The longitude range runs from lonComponentsIndex + 1 to lonComponentsIndex + count. The bounds are still vals captured at construction, while itemCount is a getter evaluated on each access. Both read the same child counts, so they agree as long as the children do not change after construction. I am not changing that behaviour. The comment explaining the constant 20 moves onto the property. Date parsing still happens on every call, whatever the index, and the result is still nullable.

Other places need to change with it. Exif's dispatcher uses the new method name and the new date helpers. Calibration's header comment and its format comment need their names updated. The adapter switches to exif.itemCount and describeItem. It also reads getItemType(position)!!.value, probably because that call now returns a nullable Kotlin type; I should confirm it can never return null for a valid position. The child coordinate classes need the renamed count, item and summary members, and the helper definitions need to be moved or renamed. I will search the project for leftover getItem, getItemPair, describe and formatDate calls.

Tests should pin down a few things:
- itemCount equals 20 plus both child counts, including when a child is empty.
- Indices 18, 19, lonComponentsIndex and lonRangeEnd return the header or the correct child row, and index itemCount returns getDefaultPair.
- Row 17 with a valid "yyyy:MM:dd" stamp shows dd/MM/yyyy, and an unparsable stamp gives the fallback text instead of crashing.
- Rows 5–10 keep their formatting.
- Calibration indices outside 0..2 still return the default pair.